The address model used by the onboarding patch request now exposes its fields as Kotlin properties rather than Java-style setters. The onboarding step 7 Continue handler in the click listener still builds its two address records with setType, setZipCode and similar calls. Those calls need to move to the property form so the module keeps compiling alongside the model and the related listener updates. The records must come out exactly as before: same fields from the same inputs, types 1 and 2, both appended to patchRequest.addresses, with navigation to step 8 unchanged.

In the step 7 branch, the handler creates one OnbPatchAddressRequestModel and calls setType(1), then setZipCode, setPublicPlace, setCity, setComplement, setNumber, setState and setNeighborhood. Each value after the type comes from a cast AppCompatEditText on f.binding, except the state, which is f.viewModel.accountAddress?.state.toString(). It appends that record to f.viewModel.patchRequest.addresses, builds a second record the same way with type 2, appends it, and then navigates with R.id.passo7_passo8.

The need comes from the model. Its fields are probably now Kotlin var properties, and Kotlin callers cannot invoke the generated setters by name, so every setX call here stops compiling. The address listener that writes street, city, state, number, complement, reference and neighborhood is moving to property assignment as well, and setBairro becomes neighborhood there. So this site has to match. I assign model.type, zipCode, publicPlace, city, complement, number, state and neighborhood directly, and do the same for model3. I considered adding setter-style helpers back onto the model to avoid touching callers. That would keep two spellings alive for the same fields, so I am not doing it.

I keep the rest as it is. The casts such as binding.fourthInput as AppCompatEditText stay, even though the fragment's binding class now types those fields as AppCompatEditText and the casts are probably redundant. Removing them is a separate cleanup, and I want this edit to be a pure syntax move. The field order, the read of accountAddress into model2 and model4, the toString() on a possibly null state, and the order in which the two records are added all stay unchanged. I should still search for any other Kotlin caller that uses the old setters or getters on this model, since those would break the same way.

A test should drive the step 7 Continue path with known input text and a known accountAddress. It should assert that patchRequest.addresses gains exactly two entries with types 1 and 2, in that order. Each entry should carry identical zip code, public place, city, complement, number, state and neighborhood taken from the matching inputs, and navigation should target R.id.passo7_passo8.